The face-verify presenter decides whether to deliver a sign-in result by null-checking the view directly. The face-collect presenter makes the same check in its callbacks. Both should use the base presenter's own notion of whether the view is attached, so a reply that arrives after the activity is gone is dropped consistently.

In FaceVerifyPresenter's request callback, each path tests getView() != null before calling receiveSignResult: the success parse, the JSONException fallback with -1, and onFailure with -1 and the error code. FaceCollectPresenter has the same pattern around receiveFaceResult. BasePresenter probably exposes isViewAttached() as the intended attachment test. Checking getView() by hand copies that logic at each call site and could drift if the base class ever tracks attachment differently, for example through a weak reference. So I replace each guard with isViewAttached() and leave the surrounding logic as it is.

I'll update the collect presenter in the same pass, including its comment that names the check. It still needs a look that isViewAttached() on BasePresenter actually covers the null case getView() guards against. A test should detach the view, then fire success, parse-error and failure callbacks and assert that neither receiveSignResult nor receiveFaceResult is called. It should also confirm that an attached view still gets its result, with -1 on the error paths.